In the event list, recycled rows keep showing the tags and the photo of the article they displayed before. An article with no category still shows the old tags, and one with no photo URL still shows the old image. Each row should show only its own article's tags and image.

In onBindViewHolder, tag1View, tag2View and tag3View are only touched inside the branch where the category is non-empty, so a row bound to an article without a category, or with fewer tags, keeps whatever visibility and text the previous article left there. The photo has the same problem. The Picasso target is set only when photoUrl is non-empty, so with no URL the view keeps the last loaded bitmap. The fix is to reset state at the start of every bind. I hide all three tag views before parsing the category and let the existing parsing turn on only the ones this article has. For a missing URL I set a placeholder image explicitly.

For the placeholder I follow the same rule the layout probably already uses: image_ev_today_wide_pic for position 0 and image_ev_today_list_pic for later positions. A plain default image is the alternative, but it would look wrong in the wide first row. The same reset belongs in EvTodayListAdapter, which has only two tag views and always uses the list image. A test should bind a tagged, photo-bearing article and then rebind that holder to one with an empty category and URL. It should check that every tag view is GONE and the placeholder is set, including at position 0.